The recharge details item binding looks up its ten child views through `R.ids.*` rather than the standard `R.id.*` resource class. The project's generated resources expose view ids under `R.id`, so this binding does not line up with the ids the layout defines. The related item bindings are being brought back onto the standard AndroidX view-binding conventions as well. This binding should resolve each of its views through the normal id class, so the item can be bound and a missing view is reported by its real resource name.

Inside the `missingId` block, the bind logic sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. This happens for `clytContent`, `clytOpt`, `ivOptCancel`, `ivOptClear`, `ivOptDelete`, `tvAccount`, `tvDate`, `tvName`, `tvPaymentMethod` and `tvPrice`. Every one of those constants is read from `R.ids`. The standard Android resource class puts view ids under `R.id`, and the sibling bindings I am fixing already use `R.id.*` or are being moved to it. `ItemRvCallPackageBinding`, for example, is leaving `R.ResourceIds` for `R.id`. So `R.ids` is the odd one out and probably does not resolve against the generated resources at all.

The fix is to swap `R.ids` for `R.id` on each of the ten lookups and keep everything else the same. The field order stays, the early `break missingId` on the first null stays, and so does resolving `id` to a resource name for the error message. I could instead point this file at a fully qualified `link.zhidou.free.talk.R.id`, as the record call binding does. But this file already uses an unqualified `R`, so keeping `R.id` is the smaller change. I still need to check that the `R` import here is the app's own resource class and not something else. I also need to check that the rest of this file has no similar nonstandard imports or annotations, the way its siblings did.

A test should inflate the recharge details item layout and confirm that bind returns a binding with all ten fields non-null. It should also check that a layout missing one of these views fails with a message naming that view's resource. Since the lookup stops at the first gap, that message names only the earliest missing view in field order.